Block updates across the mod, in the battery, solar panel, cable and energy node block entities and in the test and example helpers, pass bare numbers like 2 and 3 as the flags argument. Readers have to know Minecraft's flag bits to tell what each call does. The calls should say which update behaviour they mean, without changing any behaviour.

In BatteryBlockEntity, setting the CHARGING property calls level.setBlock with the flag 2, and maybeSync calls level.sendBlockUpdated with 2 at most once every 20 ticks, and only when the energy amount differs from the last value sent. The comment next to the setBlock call has to explain that "flag 2" means sending the change to clients without neighbour block updates. The solar panel, cable and energy node block entities use the same bare 2. The test and example helpers pass 3 when placing blocks. Nothing is broken, but the numbers are opaque and could drift.

I'll use Minecraft's named constants on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That needs an import of net.minecraft.world.level.block.Block wherever it isn't already imported. I'll name the constant in the battery comment instead of the number. I'm not adding a local constant because the vanilla names already say what's meant and are what readers recognise. The values are the same, so behaviour doesn't change, and existing tests that place blocks and check charging and sync should pass unchanged. The other setBlock and sendBlockUpdated call sites in the project still need a look for any remaining literals.